The EncryptionEditTextPreferenceTest opens the per-contact preferences file using a bare literal 0 as the mode, which makes the intent hard to read. It should use the standard named private-mode constant so readers can see at once that the file is app-private, matching normal Android style.

Right now the test gets the "ninja_contact_7" shared preferences by calling app.getSharedPreferences with the literal 0 as its second argument. That value is the same as the private mode, so behaviour is already correct. The problem is readability. A bare 0 makes a reader stop and check what it means, and lint tools usually flag magic mode numbers. I'm going to replace it with Context.MODE_PRIVATE. That needs an import of android.content.Context next to the existing Application, Intent and SharedPreferences imports.

Because the constant equals 0, nothing the test does changes. It still reads the same preferences file that the ContactPreferencesActivity for contactId "7" writes. It still asserts that Analytics is disabled and that Encryptor.encrypt returns "hello" unchanged at that point. No production code is touched, and no new assertion is needed. The existing test run passing is enough to confirm the swap.